When the audio data provider fails partway through reading a file, the consumer never gets the end-of-stream marker, so playback can wait forever. Separately, an empty source file makes the task return early without closing its input stream. Failures should always end the stream cleanly, and the early return should release the stream.

Right now run() sends the end marker, an MP3Byte whose length is -1, through target.process only on the success path. If an IOException or any other Exception is thrown while the data is being read and passed on, the catch blocks just print the stack trace. The finally block calls reset(), but nothing ever tells the target that the data has stopped, so whatever waits on it probably blocks. The early return when totalLength is below 1 also skips the try/finally, so input is never closed there. I'll close input directly in that branch, checking it for null and printing any IOException from close.

In both catch blocks I'll send the end marker through a small wrapper that catches and prints its own exceptions. A failure inside sendEndMarker, for example a target that has already shut down, must not escape the catch and propagate out of run(). I'm not moving sendEndMarker into finally. That would repeat it on the success path, which already sends it inside the try, and the target would then get two markers. The nested DataProvideTask in SimiAudioPlayer2 has the same gap, so it gets the same catch-block change. Tests should check three things: a read that throws still delivers exactly one length -1 marker, a zero-length file leaves input closed, and an exception from the target while the marker is being sent still lets reset() run.